On the payments screen, stepping to another month only half works. The request still carries the start and end dates of the month the screen opened on, and tapping back and forth quickly lets an old month's reply land on screen, so rows can pile up twice. Each month should load its own date range and show only its own data, exactly once.

Right now `PaymentsActivity` sets `startDateStr` and `endDateStr` once, in onCreate, for the launch month. When `cal` moves, only `year_month` follows it, so `getPhonePayments` asks for one month's `year_month` but the launch month's date range. The callback is also unguarded. `onResponse` appends to `payments` and `paymentsByGroup` for whichever reply arrives. A quick previous-then-next tap leaves two calls in flight, and both add rows, one of them for a month that is no longer shown. `ChargesByGroupActivity` has the same append-on-reply shape, so it needs the same guard.

I'll recompute both dates from `Year`, `Month` and `cal.getActualMaximum(Calendar.DAY_OF_MONTH)` on each load. The start is zero-padded and the end is not, probably to match the forms set in onCreate. I could cancel the previous call instead, but a stale reply can still slip in, and a second reply for the same month would still duplicate rows. So in `onResponse` I drop any reply whose `year_month` differs from the current `cal`, and I clear the lists before filling them. I also notify `paymentAdapter` when clearing, so the row list empties visibly along with the legend.

The test should check that the previous month's request contains the right `start_date` and `end_date`. It should then fire two taps, serve both requests, wait for the pie chart's progress bar to go, and assert the legend and row counts match a single reply: 2 and 3.